The main screen's drawer menu does nothing useful. Picking an entry such as the street map, USA places, famous places, Australia places or world wonders leaves the current content in place, so the only reachable screen is the start page. The activity is also written against unclear base-class, fragment-manager and drawer-toggle names, with the toggle's state sync spelled out by hand. This makes it hard to read and easy to break. Each menu entry should open its own screen, close the drawer and offer the interstitial ad if one is ready. Startup behaviour should stay as it is now.

Right now MainActivity extends a class named `j` and declares itself a NavigationView.OnNavigationItemSelectedListener. It passes itself to setNavigationItemSelectedListener, but it has no handler that changes the content when a menu item is picked. At startup it puts a MainFragment into R.id.fragment. It does this through a fragment manager cast to `a.l.a.j`, a transaction built as `a.l.a.a_2`, a call to `d(R.id.fragment, contentFragment, null, 2)` and then `c()`. From how they are used, these look like replace and commit, but the names tell a reader nothing. The drawer is the same: `drawerLayout.o(8388611)` and `c(8388611)` in onBackPressed, `a(toggle)` to register the toggle, and `B(GravityCompat.START)` to get the absolute gravity.

The worst spot is the toggle setup in onCreate. It builds a `c_2` toggle and then repeats its sync logic by hand. It reads `toggle.b.o(START)` to pick an offset and calls `toggle.e(offset)`. It then chooses between `toggle.g` and `toggle.f` for the indicator resource and logs the "NavigationIcon is not visible" warning once, using `toggle.i` as the flag. The standard ActionBarDrawerToggle already does all of this in syncState(). Keeping a copy means keeping code that depends on field names whose meaning is unclear. So I am replacing the base class with AppCompatActivity, the toggle with ActionBarDrawerToggle plus addDrawerListener and syncState(), and the transaction with getSupportFragmentManager().beginTransaction().replace(...).commit(). AdvanceDrawerLayout becomes a real DrawerLayout subclass that exposes getDrawerAbsoluteGravity, so the gravity lookup and the isDrawerOpen/closeDrawer calls use named methods. The settings map logic stays the same: a default Setting is added for the start gravity only if that key is missing.

Next I add onNavigationItemSelected. It maps each menu id to a new fragment: nav_street_map to HomeMapFragment, nav_usa_places to FamousPlacesFragment, nav_famous_places to FamousPlacesFragment2, nav_australia_places to AustraliaPlacesFragment and nav_worlds_wonders to WorldWondersFragment. It then calls showContentFragment(), closes the start drawer and shows the interstitial if isAdLoaded() is true. It returns true so the item is shown as selected. I considered one shared fragment driven by arguments, but each screen is already its own class with its own data. A direct mapping is simpler. The startup fragment and the TAG are renamed from MainFragment to HomeMapFragment so the names match.

Edge cases. An id outside the five leaves contentFragment unchanged, and that same fragment is replaced back into the container. This does no harm, but it creates a new transaction. interstitialAd is a static field that is dereferenced without a null check. I still need to confirm that onCreate assigns it before the drawer can be opened. The `fragmentManager == null` guard that throws stays as it is, and so does the hard-coded 8388611 in onBackPressed. The Log import probably still has other uses in the file, and I need to check that before removing it.

Other code has to move with this change. DrawerSlideListener must implement DrawerLayout.DrawerListener, with onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged in place of the single-letter methods. HomeMapFragment's child lookups need findFragmentById. AustraliaPlacesFragment's coordinate helper calls should go through a named helper. The layout and menu resources must define the ids I reference.

A Robolectric test should start MainActivity and pin down the startup state. The toolbar title should be "Street Map". The toolbar should have a navigation icon, which shows that syncState() wired the toggle. The fragment in R.id.fragment should be a HomeMapFragment, and the ads container should be VISIBLE. Menu switching would be a good follow-up test.